On the dashboard, the attachment item in the toolbar menu does nothing when tapped. It should open the attachments screen, the same one the dashboard's attachment image opens, so users reach attachments from either place.

The DashBoard fragment configures its menu in onCreateOptionsMenu. It keeps a reference, hides itemNotification and itemSearch, and never handles selections. When someone taps R.id.itemAttachment, nothing in the fragment responds. Meanwhile, the click on imgAttachment already goes through the fragment's onClick, which as a View.OnClickListener starts DashBoardAttachment. The menu item has no route into that path.

I'll override onOptionsItemSelected in the fragment. When the item id is itemAttachment, it calls onClick(imgAttachment) and returns true. Any other item falls through to super, so menu handling in the hosting activity probably stays as it is. Reusing onClick keeps a single place that builds the intent, so the two entry points can't drift apart. This needs the MenuItem import. The test should click imgAttachment, then fire performIdentifierAction for itemAttachment on the toolbar's menu, and assert that DashBoardAttachment starts both times.